The data classes that Gson reads and writes, SecuritySettings among them, name their JSON keys with an unclear annotation. Gson probably does not honour it. Each class should declare its keys so Gson actually uses them, keeping parsing and the JSON deep copy correct.

SecuritySettings holds httpPort (default 8000), httpsPort (default 8001) and three booleans: isSshEnable, isSftpEnable and repeatDisplay, all defaulting to true. Each field carries @AlternateName with a key string, and the class deep-copies itself through a Gson round trip. It is unclear what AlternateName does. Gson probably ignores it, so the key strings are decoration and Gson falls back to field names. For this class the keys equal the field names, so behaviour probably does not change here. That does not hold for classes like GeneralHttpSettingsData, where "http_port" must map to httpPort.

I will switch every such field to Gson's own SerializedName with the same key string and change the imports. I will not rename fields to match the keys, because the Kotlin property names are used elsewhere. The unnamed ViewModelProviderHelper import stays. Usages across the project still need a look. A test should serialize a default SecuritySettings, check the exact keys and the defaults 8000, 8001 and true, and check that a clone equals the source.